The helpers that put a fragment into an activity's container are split across two unrelated classes, so activities call different utilities for the same job. The chat rooms screen and the others should all use one shared navigation helper, so fragment handling behaves the same everywhere.

Right now the folder/course chat rooms activity builds a ChatRoomsFragment, sets isFolder on it before it is added, and hands it to v4.FragmentHelper.addFragment with the class's simple name as the tag. Other activities call either that helper or navigation.FragmentUtils. I am pointing every caller at the single FragmentNavigator in app.navigation rather than keeping one of the old classes. Its addFragment adds the fragment under the given tag and puts it on the back stack under that same tag. I still need to check that the old helper did the same, so that pressing back behaves as before.

The new helper casts the context to FragmentActivity. PurchaseActivity probably meets that, but I should confirm it. The isFolder assignment stays before the add. A test should check that, after creation, a ChatRoomsFragment is found by its tag, sits on the back stack, and carries the right isFolder value.